In the printer diagnostics code, the permission check for the installed-package scan spells out android.Manifest and android.content.pm.PackageManager in full, even though PackageManager is already imported. This is inconsistent and noisy. It should use short, imported names, with no change in behaviour.

Inside PrinterDiagnostics, canScan is computed by comparing context.checkSelfPermission for QUERY_ALL_PACKAGES against PERMISSION_GRANTED. Both the permission and the constant are written with fully qualified package paths. The file already imports android.content.pm.PackageManager, so the long form of that one is just redundant. android.Manifest is not imported, so I add that import and shorten both references. Nothing about the scan logic changes. When the permission is missing, packages is still an empty list. When it is granted, getInstalledPackages(0) is still wrapped in runCatching with an empty-list fallback.

I am doing the same cleanup in the receipt builder, where the billed-hours calculation calls ceil through its full kotlin.math path. That file gets an import instead. This is purely a readability change, so no new test is needed. The existing build and any diagnostics tests should pass as before.